UpdateNotificationsJob, the job that registers the notification token, carries statements that compute values and throw them away: a read of AppConstants.ERROR_CODE into an unused local, and message or string calls whose results go nowhere. They add noise and mislead readers. Remove them without changing what gets stored or reported.

At present, when the response has a non-null "Errore", the job reads AppConstants.ERROR_CODE into a local i that nothing uses. It parses the error, calls parse.getMessage() and drops the result, then calls getMessage() again to pass to analyticsWrapper.reportError. The catch block does the same thing with e.toString(). Once the local is gone, the errors.AppConstants import has no other use here, so I take it out too. A static field read could in principle trigger class initialisation, but nothing in this job depends on that. The repeated getMessage() and toString() calls are the same calls that the reporting line already makes.

The same cleanup is going into the sibling jobs, so I keep this one consistent with them. The behaviour to check stays the same. A null "Errore" stores the token through setNotificationId. A present "Errore" reports the parsed message under errorCategory. Any exception is reported with e.toString(). A test should pin down all three paths.